When I open the main screen and go through its five tabs, some rows and labels show raw placeholder text that looks like a view id (for example "tv_name") instead of real content. Parts of the screen that should stay hidden, such as the join-class button and its label, still show. In the switch-child dialog, a child already in a class and a child whose class application is under review get badges that look alike. Every tab, its rows and that dialog should read like a finished app, and the two states should be easy to tell apart.

The main screen is a `MainActivity` with a `RadioGroup` `rg_main` holding five tabs. Each tab fills its rows from server data. Some text views seem to keep their design-time text, which reads like an id. Some views for features the code hides are probably still visible. The switch-child dialog, opened from `lin_fragment_my_qiehuan`, lists children in `ll_container`, and each row has a `tv_states` badge. The fixes are likely in layouts and resources, which I still need to check. This test is the guard that keeps the problem from coming back.

Seeding data comes first, because empty tabs would hide the problem. `logInWithClass` gives a first child who is in a class. I add a second child in the same family and a `class_applications` row with `STATUS` "0" for class "2", so that child counts as under review. I also add an evaluation for the first child so the evaluation list has a row to draw. Then I build the activity, click each of the five tabs and call `settle()` after each one, so every fragment has inflated and bound its data before I walk the decor view.

I check for id text with a heuristic rather than a list of known bad strings. A list only catches the cases already found, while the heuristic covers any tab. The recursive `assertNoIdText` skips views that are not shown. For each `TextView` it fails if the text matches a lowercase underscore pattern, or if the text is made only of word characters and, once lowercased, names an id resource in the package. There are edge cases. Plain numbers match `\w+`, and `getIdentifier` returns a numeric name parsed as the id itself, so any number other than 0 fails. Chinese text does not match `\w` in Java by default, so normal labels pass. Lowercasing means a camelCase name only trips the check if an id with that all-lowercase name exists. The failure message is the offending text, which makes a failure easy to read.

For hidden parts I assert that `shownView` returns null for `btn_class_join` and `tv_join_class`. I expect that helper to come from the test base. I run the same id-text check inside the dialog's container. For the badges, I take `tv_states` from the first two rows and assert that their texts together read "有班级审核中", meaning "有班级" followed by "审核中". Checking the joined text pins both the labels and the row order in one assertion. The colour check casts each background to `GradientDrawable` and compares the default colours of `getColor()`. This relies on the badge background being a shape drawable, so if it turns out to be something else, the cast fails loudly, which is acceptable.

The imports need `assertFalse`, `assertNotEquals`, `assertNull` and `GradientDrawable`. I keep the test in the same class next to the other main-screen tests, so it reuses `click`, `settle` and the server fixture.